The coupon detail screen can crash when a network response or error callback arrives after the detail view is gone, because the callbacks touch `detailView` unconditionally. Also, a successful response carrying no coupon data leaves the screen stuck with the waiting indicator and no detail. The screen should not crash on late callbacks, and an empty result should recover the way a failure does.

Right now the detail request's `BodyCallBack` calls into `detailView` in `onSuccess`, `onFailed` and `onError`. The Runnable posted through `runOnUiThread` calls `detailView.showError()` the same way. If the activity has been torn down and `detailView` cleared before a response lands, each of these probably throws a null pointer exception. I'll add an early return when `detailView` is null at the top of each callback and of the Runnable. That is simpler than cancelling requests, and whether the request layer supports cancelling still needs a look.

The second gap is in `onSuccess`. When `entity`, its data, or its list is null or empty, nothing happens, so `dismissWaiting` never runs and the user sits on a spinner. I'll make that branch do what `onFailed` and `onError` already do: `setNeedLoadDetail(true)` and then `refreshDetailView()`. That keeps one recovery path for all three callbacks. Tests should cover an empty-list success that triggers a reload, and each callback firing with a null view without throwing.